When the shell environment is read at startup, a shell profile that waits for input must not block the start, so a timeout cancels the read. The cancelled flag is shared between threads without any visibility guarantee, so the reader may never see the cancellation. Make the cancellation reliably visible across threads.

The timeout is a CancellationToken whose isCancelled and setCancelled read and write a one-element boolean array, cancelled[0]. The token is created on the calling thread, and work is handed to queue.execute. So the flag is probably set on one thread and polled on another. A plain array element has no happens-before edge between those threads. The JIT may hoist the read out of a polling loop, or a stale value may persist. In either case the timeout can silently fail, and a profile that waits for input would then block startup, which is exactly what the comment says must not happen.

The array exists only so that the anonymous class can capture something effectively final that can still be changed. An AtomicBoolean keeps that shape and adds volatile semantics. I prefer it to a volatile field, because a local variable cannot be volatile, and to synchronizing, which is heavier for a single flag. Only the import, the declaration and the two accessor bodies need to change. A test should set cancellation from one thread while another polls, and check that the reader stops.